Three problems in the playlist manager. A load that fails inside the loader leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going after reporting cancellation. A successful expansion hands AudioService the playlist as it was before expansion, not the expanded one. Each should report and deliver the right result.

Today the load path sets STALE or FRESH only when the loader is neither cancelled nor errored. When the loader has an error, no branch touches the status, so it stays at LOADING. I'll add an else-if on loader.hasError() that sets ERROR_LOADING, which matches what the IOException catch already does. A cancelled load should still leave the status alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Returning right after the broadcast keeps later code from running on a cancelled job. On success, AudioService.onPlaylistExpanded receives tmpPlaylist, the input, while the broadcast and currentPlaylist probably use playlist, the result. Passing playlist makes the three agree.

The sibling manager classes have the same three faults, so they need the same fixes. A test should cover several cases. A corrupt file should end in ERROR_LOADING. A cancelled expand should produce one error broadcast and nothing else. AudioService should receive the expanded playlist, for example starting from an empty template list.